The report tests cover the balance sheet and other accounting reports, but nothing checks the registers. The classic Sales and Purchase Registers and the columnar registers have no coverage. That includes the columnar ones reached from Registers, which show voucher totals, and the ones reached from the inventory reports, which show one line per item. Their row listings, totals, PDF and Excel exports, mailing, period filtering, and editing or deleting a voucher from a row could all regress without anyone noticing. These screens need end-to-end tests driven through the real UI, with realistic stock and non-stock vouchers behind them.

Today the test class drives the books through the real screens and asserts on rendered rows, extracted PDF text and Excel contents. The registers under Reports, Accounting Reports, Registers are not reached by any test. The fixtures that exist produce simple vouchers, and those are not enough for a register. A register needs stock sales and purchases, which give the columnar and per-item views something to split into tax columns. It also needs vouchers without inventory, which appear in the classic registers.

I am adding a shared fixture to Books, `trade`, so both tests start from the same data. It makes a purchase of 4 kg Rice from Mala on 5 June and a sale of Rice and Wheat to Ravi on 16 June with narration "counter". It adds a non-inventory sale to Ravi on 18 June and a non-inventory purchase from Mala on 19 June. Driving it through the voucher forms, instead of inserting rows through DBHandler, exercises the save paths the registers depend on and keeps the figures honest. A small private `registers` helper in the test class then opens the Registers screen from the options screen.

The first test covers the classic registers. The sales register should list only the 18 June voucher. The purchase register should list both purchases, newest first, with a total of 821.10. The exports have details worth pinning. The PDF is viewed under a fixed name, while the mailed Excel file carries a numeric suffix, so I match it with a regex. The two screens also word their Excel toasts differently: "Excel sheet successfully generated" against "Excel sheet generated successfully". I assert each as it is rather than making them agree. Narrowing the period to 19–30 June must empty the sales list and zero its total. Tapping a purchase row must open CreatePurchaseVoucherELROTIX with the party and grand total filled in. A long press followed by Delete and Yes must remove that voucher and update the total. It must also leave no rows from getAllPurchaseVouchersELROTIX. I infer that this is the store for stock purchases, since the non-inventory purchase stays in the list.

The second test covers the columnar registers. From Registers, the sales view shows the single stock sale, split into gross, sales account and the two added taxes. The PDF wraps the date across lines ("16/06/20" then "24"), so I assert a suffix that includes the wrap. The Excel check covers the header and the unrounded values. Opening the row must reach CreateSalesVoucher with the "counter" narration. Narrowing the period to 17–30 June should clear the list and zero all six totals. The purchase columnar view must relabel its column "Purchase A/C", export under its own PDF name and open the purchase editor.

The inventory-report variants reuse the same layout ids with one line per item. Their cells stack the per-item amounts beneath the voucher figure, so the expected strings carry embedded newlines. The item sales totals line must match the voucher-level totals. Deleting from the item purchase register must empty that list and the stock purchase store.

Between the sales and purchase screens I call callActivityOnDestroy on the sales activity, finishing it first only in the classic test, so that one screen's state does not leak into the assertions on the next.